When a shop category (for example, opening category 5 from a "shopcat:5" message) is showing its list of shops and the system later ends the app's process, coming back rebuilds the screen without knowing which category it was showing. The list then loads the wrong shops or none at all. The category's shops should come back exactly as they were, both when the screen is rebuilt after rotation and when it is restored from saved state after process death. The restored rows should also belong to the new screen. Users switching apps or rotating should not lose their place.

Today `ShopListFragment` receives its category only through the constructor, which stores it in the `typeId` field. It calls `setRetainInstance(true)`, and the same method also sets `context = getActivity()`. On rotation the retained instance keeps that field, so the category survives. After process death, though, the framework re-instantiates the fragment reflectively and never calls `ShopListFragment(int)`. The field keeps its default value, and the GA data and the shop request are probably built from that wrong value. Nothing in the saved state records which category was on screen.

The fix the framework expects is to put the category into the fragment's arguments bundle. Arguments are saved with the fragment state and handed back to the re-instantiated fragment. So the constructor also writes `typeId` into a `Bundle` via `setArguments`, and the setup method reads it back from `getArguments()` when arguments are present. I considered saving the id in `onSaveInstanceState` instead, but arguments are the standard carrier for construction-time parameters, and they leave the existing constructor's signature and its callers unchanged. The null check on `getArguments()` keeps any instance made without arguments working from the field it already has.

Rotation needs its own check. The retained fragment must draw its rows with the new activity rather than the one that was torn down. So I want a test asserting that a row view's context is the recreated activity, which catches any stale cached context.

The test opens category 5 through `ActionHandler.HandleMsg` and waits for the list. It recreates the screen and checks both the three shop names and the row context. Then it simulates process death: it drives the original activity's controller through pause, saveInstanceState into a bundle, stop and destroy. It builds a fresh `MainActivity` from the same intent with that bundle and checks the same three names. Robolectric keeps the controller in a private field on `ShadowActivity`, so a small reflective helper fetches it. That way the saved state comes from the real lifecycle rather than a hand-built bundle.